Tapping to photograph the front or back of an ID card does nothing. IDCardCamera.openCamera only logs a warning, so no screen opens and no image path ever comes back to the caller's onActivityResult. Identity verification that needs both sides of the card can't be finished. Opening the camera should show a card-capture screen for the requested side and return the picked image's path with IDCardCamera.RESULT_CODE under IMAGE_PATH.

Today openCamera(int type) only writes a Log.w line saying the card camera isn't installed. The class already has everything callers depend on: the TYPE_IDCARD_FRONT/BACK constants, RESULT_CODE, the IMAGE_PATH key, getImagePath, and weak references to the activity and, if one was given, the fragment. So the missing piece is a screen to launch, plus the launch itself. I'll add a CameraActivity that shows a hint for the requested side, lets the user pick one image through PictureSelector, and sets RESULT_CODE with IMAGE_PATH before finishing. It learns the side from a new TAKE_TYPE extra.

In openCamera I'll return early if the activity reference has been cleared. Otherwise, when a fragment was supplied, I start the activity through the fragment so the result goes to the fragment's onActivityResult, and through the activity when there is no fragment. Using the type as the request code lets callers tell front from back. Cancelling the picker does nothing, so the user stays on the screen. Leaving with back should return no IMAGE_PATH, and getImagePath then answers "". The activity probably needs a manifest entry and the activity_idcard_camera layout. A test should check that the right component gets TAKE_TYPE, the request code matches the type, and the result flows back.